On the trip details screen, the departure time row is highlighted with the "changed" background whenever the mode of travel differs, not when the departure time differs. A changed departure time with an unchanged mode of travel shows no highlight, and the reverse case highlights the wrong row. Each row should be highlighted only when its own field has changed.

In the binding's update logic, the drawable for departureTimeLayout is chosen by an if/else. The if tests DetailsDiffTravelDetailsInnerModeOfTravelDiffdetailsDiffTravelDetailsModeOfTravelDiff, which is the same flag used just above to pick the modeOfTravelLayout background. That is probably a copy-paste slip. It ties the departure time row's da_delta_item_bg versus da_item_normal_bg choice to the mode-of-travel diff.

The fix is to test DetailsDiffTravelDetailsInnerDepTimeDiffdetailsDiffTravelDetailsDepTimeDiff instead, which by its name is the departure-time diff flag. The two drawable branches stay as they are. Before relying on that flag, I want to confirm it is computed earlier in this method from the details diff, and that the dirty-flag mask guarding this block also covers changes to it, so the background actually refreshes. A test should set the departure time diff and the mode-of-travel diff independently and check that each row gets the delta background only when its own flag is true.